When a download fails with no exception, or with an exception that has no message, three of the four download-result paths crash instead of reporting the failure. In two of them the "download in progress" flag is never cleared, so the download button stays locked until the screen is reopened. Only the search-result path handles this case: it shows an empty message and frees the button. Every failure path should do the same, because a failed download must never crash the app or block the next download.

In `DownloadResultRunnable`, cases 0, 1 and 2 take the failure message from `exc.getMessage()`, or null when `exc` is null. If that message is null, they fall through to `Intrinsics.throwNpe()` and `throw null`. Cases 0 and 2 hide the progress bar first but call `setSingleDownload(false)` only inside the `message != null` branch, so with no message the flag stays set and the runnable throws. Case 1 clears the flag on `DashBoardActivity` before the check, but it still throws, and it never reaches the toast or the progress-bar code inside that branch. Case 3 already turns a missing exception or missing message into an empty string. That is the behaviour I want everywhere.

The smallest fix is to copy case 3's rule into the other three cases: if `exc` is null or its message is null, use "". Each case keeps its own toast flag and its own order of steps. Case 1 still clears the flag before showing the toast. After this, `message` can never be null, so the `message != null` branch always runs and the `throwNpe` lines after it can no longer be reached. I'm leaving that structure as it is rather than rewriting the whole switch. I'll also update the comments: case 1's note should stop saying the flag is reset "even when the message is null", and case 3 should no longer be called the only tolerant case.

This matters more now that failures such as a connection dropped halfway through a download reach these callbacks. The exception from such a failure may carry no message. A test should make each callback fail with a null exception and with an exception whose message is null. It should then check that an empty toast appears, that `singleDownload` ends up false, and that a second download can start.